The chat message model carries comments that restate what the names already say. The ones on the gap and separator checks also spell out durations that really live in constants, so they can drift without notice. Maintainers want the model free of these comments.

ChatMessageData has three doc comments. One on hasOverflow says the realtime payload was cut short and the full message is fetched by id. The other two sit on exceedsGapThreshold and exceedsSeparatorThreshold and describe them as "more than five minutes" and "more than an hour". The actual bounds come from GAP_MILLIS and SEPARATOR_MILLIS. If either constant is ever tuned, the prose quietly goes wrong. The function names already say which threshold each one checks.

I could rewrite the comments to point at the constants. That still leaves text to keep in sync for little benefit, so I am deleting them. Nothing else moves. Both checks still compare the absolute difference of createdAtEpoch with a strict greater-than, and hasOverflow keeps its false default. The same tidy-up probably applies to other files in this change, and those still need a look. No new test is needed. Any existing tests of the two threshold checks should pass unchanged, and they are worth running to confirm nothing shifted.